The channel panel's favourites group ("收藏") is exposed under three interchangeable names, DEFAULT_SETTING, stateKey and UNSET. The code also has comments calling it "no selection" or a sentinel, and it carries unused local reads of those constants. This misleads readers about what a selected group means. The favourites group should have one clear identity throughout, and its behaviour should stay exactly as it is.

In this provider, kind 0 checks whether the queried SettingState equals StateKeys.DEFAULT_SETTING. If it does, the source's ChannelSet is returned, and otherwise the state's own items. The comment says the default setting "stands for no selection", but StateKeys defines that object as the favourites group named "收藏", so the comment is wrong. Kinds 1 and 2 also assign DEFAULT_SETTING to locals that are never read. StateKeys then aliases the same instance as stateKey and UNSET, and other classes compare against those aliases. Three names for one object hide the fact that every one of these checks is the same favourites check.

I'll collapse the three constants into one favourites constant. The equality checks keep their logic and only compare against the renamed constant. I'll delete the dead locals and any imports they leave unused, and reword comments to say "favourites group". Keeping UNSET as a deprecated alias would preserve the confusion this work is meant to remove. The other files that reference the old names need the same update, and any remaining references still need a look so the build compiles. A test should confirm that kind 0 returns the source set only when the query holds the favourites group, and that any other group yields its own items.